The article row is drawn twice: once in the flat article list and once in the grouped detail list. Each copy has its own inflation, title/source binding and read-greying. Both lists should keep looking and behaving the same without anyone having to keep two copies in step.

Right now DetailAdapter.getChildView inflates item_article when convertView is null. It sets the title and source and greys the title to 0xFF999999 when readMap contains the article id, otherwise 0xFF333333. ArticleAdapter.getView does the same work, but asks isRead for the read state. The duplication is the whole problem: a tweak to colours or fields in one place silently diverges from the other.

I'll pull the shared part into a static helper on ArticleAdapter. It takes context, convertView, article and a precomputed read flag, and returns the possibly-inflated view. Passing the flag rather than the adapter keeps each caller's own read lookup, which is readMap with its null check here and isRead there. Each caller still handles the delete icon itself: the detail list hides it, the flat list shows it in edit mode. The position and click handling after that stays as it is. A test should check that both lists bind title and source, grey read rows and reuse a recycled row.